On the home screen, choosing a time range from the search popup has no effect on the pending-application list. The popup stores the start and end times and reloads, but the list still shows every pending application. Reviewers need the list narrowed to the chosen range so they can find applications by date.

Today the pending-list request takes only a status. The Api interface declares appleList with a single status query parameter, and DataManager.appleList forwards just that. HomeFragment.initData calls appleList("0"), so the startTime and endTime that search records never reach the request. The reload happens, but it fetches the same unfiltered list. The fix is to send startTime and endTime as extra query parameters to app/apple/list. I'll extend the existing method rather than add a separate filtered variant. There is one caller in the fragment, and the range is optional: empty strings should probably mean "no filter" on the server side, which I should confirm.

Every existing caller of DataManager.appleList has to change. That includes the StandIn helper, ExamineDetailActivityTest and RecordActivityTest, which should pass empty strings to keep their current unfiltered behaviour. The StandIn fake backend probably needs to honour the new parameters too. In HomeFragmentTest I'll run search with a range in 2020, expecting an empty list, and then with today's date as both start and end. With that range the two freshly created applications should appear, which checks that the end date is inclusive.